The repository graph decides whether to honour ref heads by asking whether the ref database has any refs. What matters is whether the log covers the repository root or only a path below it. A path log that happens to have refs is treated like a root log, and a root log with no refs is not. Both cases should follow root versus path.

In the model, `refDb.hasRefs()` currently drives three decisions. It decides whether the loaded head commit must equal the stored `headId` or simply replaces it. It decides whether placeholder nodes are created for every ref head from `refTracker`, which stay in the new and pending sets. And when no explicit ids are given, it decides whether every node with a commit (or just head) is reloaded and forced. Tying these to whether refs exist mixes up two ideas. I'll switch all three checks to `refDb.isRoot()`. This matches the related call sites: `collectRefs` tests `!isRoot()` instead of `isEmpty()`, and `RefStateTracker` and `StashLog` test `isRoot()` instead of `isBare()`.

The edge cases change behaviour. A root log with an empty ref set now goes through the ref path. The placeholder loop simply runs zero times, but the head assertion now requires the loaded head to match the stored `headId`, so the first load with no stored head probably needs a look. A path log with refs no longer gets placeholders, and its loaded head replaces the stored one. Tests should cover both combinations, plus the reload path without explicit ids.